The application flag `showGrid` and its accessors are misnamed. Throughout the app the flag decides whether the device is treated as a tablet: whether portrait is locked, how photos are rotated, and which ad and overlay sizes are used. It has little to do with showing a grid. Callers should read it under a name that says it means a tablet.

In ImageLoadTask, `moreProcess.app.isShowGrid()` selects the branch that applies a Matrix based on `isRotationFlipped()` and `getRotationSteps()`. The same flag is negated in the 180-degree upside-down correction. Elsewhere it decides whether activities lock portrait, how many grid columns appear, the CropOverlay magnifier divisor and the AdManager banner size. All of these are device-class decisions, so "show grid" misleads anyone reading the rotation logic here.

I'll rename the field and its accessors in MyApplication to `tablet`, `isTablet()` and `setTablet()`. Then I'll update every caller, including both checks in this file, keeping each condition and its negation exactly as it is. Behaviour must not change. Wherever the flag is currently set, probably at startup, that call has to move to `setTablet` too, and some comments that still say "grid" need a look. A compile and a quick check of rotated thumbnails on both device classes should confirm nothing shifted.